The branded sign-up test only checks the city answer. Nothing confirms that a free-text question shows its own text input under its title and not another type's input, or that what the member types there reaches the server. A layout or binding slip could drop or mislabel that answer without any test failing.

The test already fills the city field with "Leeds", taps brandedSignUpBtn, waits for splashFragment, and checks that createAccount received the code, the email and answers holding only "town" to ["Leeds"]. The second row of the questions container is probably the free-text question, keyed "note" in the test's clinic setup. I still need to confirm that in the fixture. Only that row's position is checked, so a wrong input being visible, or its text never being collected, would go unnoticed.

I'll get the second child, find its question_type_generic_text EditText, and assert it is shown with a non-zero width. I'll also assert question_type_name inside the same row is not shown, which catches a shared layout leaving the wrong input visible. Then I type "Thanks" before submitting. I look up views inside the row, not across the whole view, because several rows may share ids. The expected answers map then grows to include "note" to ["Thanks"] next to "town", which pins down that free-text answers are sent as single-item lists under their question key. No production code should need to change if this already works.